When a survey request is submitted a second time and the vessel's office lookup fails, the email-list lookup still uses the office found on the previous submit, and the vessel email also carries over. Each submit should only use what its own lookup found.

Before the office lookup runs, `officeSel` and `vesselEmail` are never cleared, so they keep whatever an earlier submit stored. When the first REST call or its XML parse fails, `getEmailList` is still built from the stale `officeSel`. That fetches the email list for the wrong office, with an old vessel address alongside it. The existing comment admits this: it keeps its earlier value, and only starts as "".

I'll reset both fields to "" just before the try block that sends the lookup, so a failed lookup leaves them empty instead of stale. Resetting them there, rather than in the catch path, also covers a lookup that succeeds but doesn't set them. I'll update the comment before `setRequestURI` to say that `officeSel` is "" when the lookup failed. A test should make two submits, the first succeeding and the second failing the lookup. It should check that the second `getEmailList` request is sent with an empty `name1` and that `vesselEmail` is empty.